On the order entry screen, the price and volume plus/minus buttons should follow the market's rules. Price should move by the tick size that applies at the current price level. Volume should move in whole board lots. An off-lot volume should snap to a lot boundary first. This keeps orders from carrying prices or quantities the exchange would reject.

I still need to check how the price and volume steppers on BuyOrSaleActivity behave today. They probably move by a fixed amount, ignoring both the price band and the lot size. The test case I want, using stock 700, covers the hard parts. From 200.000, one ButtonAdd should give 200.200, so the tick at and above 200 is 0.2. Two ButtonSubtract clicks should then land on 199.900. The second step crosses below 200 and has to use the smaller tick of the lower band. Deriving the tick from the current price alone would get that boundary wrong, so the downward direction needs its own band lookup.

For volume, ButtonVolumnAdd after the lookup should read 200. That is presumably one 100-share lot above whatever the lookup prefills, which I still need to confirm. The awkward case is an off-lot value like 250. ButtonVolumnSubtract should first round down to a whole lot and then take one lot off, giving 100, not 150. I'll add all of this as priceTicksAndLotSteps in OrderEntryTest, using the existing openOrderScreen, lookUp and click helpers.